While an AI reply is still typing out in the chat list, scrolling back so that older, already-finished replies rebind unblocks sending. The user can then fire a second message before the first answer finishes. Sending should stay blocked until no reply is animating. Separately, the adapter ignores the AI-chat-change callback it is given, so the callback never fires.

The adapter's convert sets canSend to false when it binds a row that animates its text. For any plain-text row it sets canSend back to true without condition. RecyclerView rebinds rows whenever they scroll into view, so scrolling up to old replies during a typed answer flips canSend to true even though a reply is still animating. I'll make the plain-text branch compute canSend as data.none { it.showAnim }. Then sending stays blocked while any item in the list still animates, whichever row was bound last. A per-row flag can't work here because binding is driven by scrolling, not by the life of the message. This relies on showAnim being cleared once the animation ends, which probably happens in the animation callback and still needs a look. The adapter's init also assigns null to onAiChatChange instead of the constructor argument, so onAiChatChange(false) is a no-op today. I'll assign the argument.

A test should load a long history, send a message, and wait until canSend is false. It should then scroll back to the top, assert canSend is still false, and check that a second send shows the "请等待ai回答完成" toast.